The contract interface that the notice, topic and question post forms implement should be renamed. This is part of a wider renaming of the view contracts. Every post-form activity and the community presenter should refer to the new name, with no change in behaviour.

Right now AddQuestionActivity implements AppState.StateListener and PostFormView. AddNoticeActivity and AddTopicActivity implement PostFormView too. PostFormView extends FormView and adds nothing. CommunityPresenter has a constructor taking a PostFormView that passes the view as both arguments. Its post methods such as sendNotice cast the view to FormView. I am renaming that interface to BaseView in the same views.contract package. That means each implementer's import and implements clause has to change, and so does the presenter constructor.

I am keeping a separate subtype rather than having the activities implement FormView directly. The presenter picks its constructor by parameter type, so a distinct type keeps the two-argument delegation for post forms. A second BaseView already exists under views.contract.base, and other contracts extend it. Because of that, the presenter should fully qualify the new type instead of importing it. I still need to check that no post-form activity imports both. The check is mainly that everything compiles and the question form still posts through the same presenter path.